FASConnection leaks resources and swallows interrupts. When the REPOSITORY query to the service port fails while the connection is being set up, the socket stays open. The external process that is run is never cleaned up. Waiting for loader threads stops at the first interrupt and loses the interrupt status. Failures and interrupts should leave nothing dangling, and the caller should still see the interrupt.

When the repository is not set, is not local and m_ServicePort is positive, the constructor calls service("REPOSITORY"). A SQLException thrown there leaves the constructor, and m_Socket, which is probably already open by then, is never closed. The caller gets no connection object, so nothing else can close it. I catch the SQLException, close m_Socket, ignore any IOException from that close, and rethrow the original exception so the caller sees the real cause. The method that starts a Process p turns an InterruptedException into a SQLException and never destroys p. A finally block that calls p.destroy() covers the normal, exception and interrupt paths. Calling destroy() on a process that has already exited should be harmless.

join(List<Loader>) currently returns on the first InterruptedException. The remaining loaders are then never joined, and the interrupt flag is lost. I loop on each loader.join() until it returns, record that an interrupt happened, and re-assert Thread.currentThread().interrupt() at the end. Tests should check three things: a failing REPOSITORY call closes the socket; the process is destroyed after both success and interrupt; and join waits for every loader while keeping the interrupt status set.